Events logged from several threads at once can get a garbled or wrong `_event_date`. The shared static `dateFormat` in StatisticsTracker is a SimpleDateFormat, which is not thread-safe, and concurrent formatting corrupts its internal state. Event dates need to stay correct under concurrent logging.

Each event gets `_event_date` by calling `format(new Date())` on the single public static `SimpleDateFormat` field. SimpleDateFormat keeps a mutable Calendar inside it. When two threads format at the same moment, one can overwrite the calendar while the other is still reading it, so the output comes out mixed. I could switch to a ThreadLocal or to `java.time`'s DateTimeFormatter. But the field is public and static, so other code probably uses it directly. Changing its type or how it is accessed would spread the change further. So I keep the field as it is, lock on `dateFormat` itself around the format call, and note the rule in its Javadoc.

This only helps if every other user of `dateFormat` locks on the same object. I still need to check the rest of the project for callers and wrap them the same way. The lock is held only for one short format call and the `PutContent` call that stores its result, so contention should be small. A test should log events from many threads at once and check that every `_event_date` parses back in the "yyyy-MM-dd HH:mm:ss.SSS" pattern and matches `_event_time` to the second.